The rounded gradient drawable has three problems. First, it reports its opacity as its paint's alpha, which is not a valid pixel-format value. Second, when a shadow has a negative offset, the host view ends up with less padding on that side, when the offset should widen that side. Third, a top-left to bottom-right gradient orientation falls through and renders as a plain vertical gradient. All three should behave correctly so shadows and diagonal gradients look right.

`getOpacity` currently returns `paint.alpha`, a 0–255 value. The framework expects one of the pixel-format constants here. Since the drawable draws rounded corners and a shadow layer, it is never fully opaque, so it should always report translucent. In `applyShadow`, the padding for the left and top sides adds `dx.toInt()` or `dy.toInt()` when the offset is not positive. A negative offset therefore shrinks the padding instead of enlarging it, which contradicts the comment saying the side the shadow is cast toward should grow. Negating the offset on those branches makes the left/top cases mirror the right/bottom ones. A zero offset still adds nothing. Using `abs` would be an alternative, but the branch already knows the value is at most zero, so negation reads more directly.

In the shader setup, the `when` on orientation handles a few cases and sends everything else to `ey = bottom`. That means TL_BR gets a vertical gradient. I'm adding a TL_BR branch that sets both `ex` to `bounds.right` and `ey` to `bounds.bottom`. I'm assuming `sx`/`sy` already default to the left/top of the bounds, which I should confirm. Other diagonal orientations still fall to the `else` and are left as they are. Tests should check that a negative dx/dy gives padding of pad plus the magnitude on that side, that opacity is translucent, and that a TL_BR gradient ends at the bottom-right corner.